The monthly wage test checks gross pay, insurance, tax and net pay, but not the amount actually paid out to a cash-paid employee or the unrounded tax base that the annual outputs read. Both should be pinned to the month's figures, so a regression in them is caught.

Today computesGrossInsuranceTaxAndNet computes one month for the employee with a 40 000 salary and asserts the insurance figures, the advance tax of 3 430, the final tax and the net of 31 930. It says nothing about getDobirka, the sum paid out (cash on delivery, since the person is paid in cash), or getZakladDaneNezaokr, the unrounded tax base. The annual outputs and reports built on this month read those values, and this change also touches the report views, so I want the month itself nailed down first.

With nothing deducted beyond tax and insurance, the whole net pay should go out, so dobirka should be 31 930. The unrounded base should equal the gross of 40 000, because it is a round number with no extra items. I assert both with the same 0.001 tolerance as the other assertions. I also extend the Javadoc so the expected arithmetic stays documented next to the test.